The home header tests only fire clicks on the entry slots, so a slot that is hidden or collapsed to zero size still passes. I want the tests to confirm that each header entry is actually visible and sized before it is tapped. The hotel slot's label should read "Hotel", and the whole business header row, not just its icon, should open the business screen.

Right now the `opens` helper in HomeEntriesTest calls `performClick` on a slot and checks which activity starts next. `performClick` works on a view that isn't shown or has no width or height, so a layout that collapses or hides a header entry would still pass. That gap matters, because users can only tap what is really drawn on screen. The simplest fix is to have `opens` assert `isShown()` and a positive width and height before clicking. Doing it in the shared helper covers every header entry at once, so I don't need a separate check at each call site.

While I'm in this test, I'll also check that `labelText3` reads "Hotel". I'll add a tap on `llHeaderBiz` that expects BusinessActivity, which pins down that the row itself opens the business screen and not only `ivBiz`. Since the visibility check now applies to `llHeaderBiz` too, that row has to be laid out visibly and with a size. The same pattern probably belongs in the HubTaps slot tap and in the other layout tests, so they stay consistent.